The shared controls used by the report, panel and form screens (PillButton, Pill, Badge, SectionLabel, Toggle, ProgressIndicator and the rest) are loose file-level functions that Java callers reach only through a file-derived class name. They should live in one clearly named holder that callers can refer to directly, so the shared control set is easier to find and use.

Today each shared control is a top-level composable in the controls file, and the Java wrappers in this file (LabeledButton, Toggle, ProgressIndicator) and in the other widget and control classes reach them through ControlViewsKt. I will wrap the whole set in a Kotlin object named ControlViews and keep each function's parameters and defaults as they are. That way the Java side only swaps the class it calls and keeps passing composer, changed and the defaults masks unchanged. PillButton keeps being called with enabled true and primary false for LabeledButton.

The wrappers call these members statically, not through an instance. I still need to check how each member is exposed to Java, for example with @JvmStatic, so that calls with those extra composer and mask arguments still resolve. Every ControlViewsKt reference across the project has to move too. A test should check that LabeledButton still draws the outlined, enabled pill and that Toggle and ProgressIndicator still forward their arguments.